The screens that turn an account into a number without a SIM card need the account type, number and e-mail address saved at sign-in. Today the helper that saves the account type offers no way to read these back, so callers cannot pre-fill or choose the right path.

Today this helper only writes "account_type" into shared preferences and defines the AccountType enum of server values. Nothing here reads the saved type, number or e-mail back. The new conversion flow probably needs them to pre-fill the e-mail field, to pass the current number to the number swap, and to tell anonymous accounts from normal ones. I will add readers to the object, marked @JvmStatic so Java callers can use them too. For type and number I delegate to StringResolver's existing getters rather than reading preferences a second time here, so there stays one place that knows how those values are stored. The e-mail is read from the "user_email" key in AppConfig.preferencesName(). I still need to check that this is the file and key sign-in actually writes to.

I am also adding a getMobileNumber alias for callers that use that name. Number and e-mail return null when nothing is saved, so callers must handle an account that is not signed in. A test should save values, check that the readers return them, and check that the e-mail comes back null when the preferences are empty.